The Javadoc comments on the QR-share tests start with "Job 22" and "Job 23", and the same kind of prefix appears in other test classes such as the search and vote/comment tests. These numbers refer to an internal job list that a reader of the test suite does not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, with the numbering dropped and the wording otherwise kept.

Each test in QrShareTest has a one-line Javadoc. Some start with "Job 22:" or "Job 23:", and others with "Job 22 rules:" or "Job 23 rule:". After the prefix comes a plain sentence saying what the test checks: saving my QR code and opening a friend's profile from a scan, choosing the screen from scanned text, sharing a post as a picture with a QR code, and a QR code of the web page for a post that was not written in the app. The prefix points to a numbering scheme outside the code. A reader cannot follow it, and the "rule" versus plain job split says nothing the method names and sentences don't already say.

The smallest fix is to delete the prefix and capitalise the first word of what is left. I'd rather do that than reword the descriptions or move the job references into something like a test tag or category. The sentences already say what matters, and a tag would keep alive the reference I am trying to drop. Nothing else in the comments needs to change.

The same prefixes are in SearchTest, including its class-level Javadoc, and in VoteCommentTest, so those get the same edit. Other test files probably carry them too, so a project-wide search for "Job " in comments still needs doing. No test bodies, names or assertions change, so behaviour stays the same. A build plus a normal test run is enough to check it. No new test is needed.